In Kitchen, getUnitLabel keeps its result in a local variable named `str`, which says nothing about what it holds. The name should say that it holds an ingredient name, so the method's odd null-versus-empty results are easier to follow. Behaviour must not change.

getUnitLabel starts with an empty string. It takes the name from `ingredient` when that is set. If not, and `product` is set, it takes the name from the product's associated ingredient, or null when there is none. The existing comment explains the trap here: the dangling else belongs to the inner if, so the result is "" only when both ingredient and product are null. The only problem is the local name `str`. It hides that every branch that finds an ingredient produces its name, so I'm renaming it to `ingredientName`.

I'm deliberately not adding braces or otherwise restructuring the nested if/else. That could easily shift which if the else pairs with and change the null versus "" outcome that callers probably depend on. A test should pin down all four cases: ingredient set, product with an associated ingredient, product without one (null), and neither set (""). The related files are getting the same kind of rename for `mask` and parameter names, so this change matches them.